The code has small needless verbosity in a few places. The first-start preference is read into a temporary variable and then returned. `checkVoiceFiles` tracks its result in a boxed `Boolean`. The downloader declares its input stream and assigns it on separate lines. These should be tidied so the code is easier to read, with behaviour unchanged.

The first-start check reads `FirstStart` from the `FIRST` shared preferences, defaulting to true, stores that in a local `start`, and returns it. The local adds nothing, so I can return `share.getBoolean("FirstStart", true)` directly. In `checkVoiceFiles`, `hasAllFiles` is declared as a boxed `Boolean` initialised to false. A primitive `boolean` expresses the same flag without autoboxing, and it cannot be null. I still need to check how the rest of the method uses it. If it is only assigned true/false and tested, the primitive is a drop-in change.

In the downloader, `InputStream is` is declared and then assigned on the next line. Merging the two lines changes nothing, because the try block that follows keeps the same scope. These are pure cleanups. I'm not restructuring anything else, such as the `mbRun == true` comparison. A test only needs to confirm unchanged behaviour: the first-start flag defaults to true when unset, and voice-file checking gives the same outcome as before.